Several Robolectric job tests each pull the latest dialog's content text the same long way: cast a TextView and read its text. That copy-pasted lookup makes the tests noisy and brittle. The tests should share one helper that reads the open dialog's message, so the tests stay short and consistent.

In PlatesJobsTest, confirmDialog takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and reads its message. For the message it finds R.id.dialog_content_text, casts it to TextView, and converts the text to a String. AccountJobsTest does the same for the service-terms dialog. The settings and pay tests probably read the dialog the same way too. If the dialog layout changes, every copy has to be edited. That duplication is the problem. AccountJobsTest also has its own private type and idle helpers, and other tests repeat the unreachable-server setup. All of that fits in TestEnv as well.

I am adding a static dialogText() to TestEnv that reads the latest dialog's content text, and importing it statically, the way next and toast are imported. confirmDialog keeps everything else as it is. It still checks that the dialog is showing, clicks confirm_text or cancel_text, and asserts the dialog has closed. Only the message read changes. Once the tests use dialogText(), any TextView import they no longer need can go. The existing assertions on the question text are the test for this: they must still pass exactly as before.